When the first-time setup activity is closed or destroyed while a Bluetooth pairing or connection is still in progress, the device manager keeps calling its listener. Those late callbacks then show or hide dialogs, raise alerts, retry connections and run the pending device-detect timeout against an activity that no longer exists. This can crash the app or leave stray UI and connection state behind. Once the activity is gone, these callbacks should do nothing. The connection state should not stay claimed by a screen the user has already left.

The activity holds an anonymous DeviceManagerListener. Its callbacks cover discovery, connect, service discovery, link, disconnect, pair error and timeout. They call UIUtils.hideDialog, UIUtils.showAlert with the activity context, and change hasPairError and retry. onDeviceTimeout retries while retry < 2. Several paths post or remove deviceDetectRunnable on the activity's handler. The activity overrides onStop but has no onDestroy, so nothing cleans up at the end of its life. Because the BLE work is asynchronous and `service` is a static field, callbacks can arrive after the user has left the screen. Pending runnables on the handler can also still fire.

I'll add an onDestroy that sets a `destroyed` flag and removes deviceDetectRunnable from the handler. Each listener callback will return early when the flag is set. Unregistering the listener from the device manager would be a cleaner fix. But I would need to check whether the manager offers a remove call, and whether other code expects this listener to stay attached. A flag checked at the top of each callback is local and sure to stop the UI work. Removing the runnable in onDestroy stops a timeout from firing later on a dead screen.

onDeviceLink needs extra care. If a link completes after destruction, just returning would leave Session.getInstance().connectionHost set to whatever state implies this activity owns the link. So in that case I'll reset connectionHost to Session.ConnectionHost.UNKNOWN before returning, so later screens don't assume an active host. I should still check whether the actual BLE link needs a disconnect in that case, because this change only clears the session marker. The flag is written in onDestroy and read in the callbacks. If the manager delivers callbacks on a background thread, the field might need to be volatile. I'd look at which thread the manager uses. If it posts to the main thread, a plain field is enough.

A test should destroy the activity mid-connection, then invoke each listener method. It should check that no dialog or alert is shown, that retry and hasPairError do not change, and that deviceDetectRunnable never runs. It should also fire onDeviceLink after destruction and confirm connectionHost ends up UNKNOWN. A normal pass where the activity is not destroyed should behave as before.